Strings encrypted with the AES and DES helpers in EncryptUtil cannot be reliably decrypted. The AES key derived from the passphrase can differ between devices and platform versions, and both methods return raw ciphertext squeezed into a String, which garbles it. The same passphrase should always yield the same AES key, and both methods should return text that round-trips intact so it can be stored or sent and decrypted later.

Right now aesEncrypt gets its key from KeyGenerator.getInstance("AES") initialised with 128 bits and a SecureRandom seeded by encryptKey's bytes. Whether a seeded SecureRandom repeats the same output depends on the provider, and on newer Android it usually ignores the seed. So the key is not a stable function of the passphrase, and a decrypt on another device or after an OS upgrade gets a different key. I will instead build the SecretKeySpec from the SHA-256 digest of encryptKey (as UTF-8), cut to its first 16 bytes with copyOf(16). That stays a 128-bit key, as before, and is identical everywhere. I am not putting a PBKDF2 step here, because I want a small, predictable derivation that anyone can reproduce from the passphrase alone. The now-unused KeyGenerator import goes away.

The second fault is shared by the AES method and the DES encrypt method: each wraps its cipher output in a String, String(result) and String(data). Arbitrary cipher bytes are not valid text in the default charset, so some bytes are replaced and the ciphertext is lost. Both will return Base64.encodeToString(..., Base64.DEFAULT). I need to check that Base64 resolves to android.util.Base64 in this file. DEFAULT adds line breaks, so the decode side has to use a matching decoder. The decrypt counterparts probably still read the key and input the old way, so they need a look and must match the new key derivation and decode Base64 first. A test should encrypt then decrypt with a fixed passphrase for both AES and DES, including non-ASCII and empty content. It should also check that the same passphrase and plaintext give the same AES output on repeated runs.